The create-organization screen and the crowd-management creation screen both write user input back into list rows, covering the company name, introduction, avatar, and the selected type/domain rows. Every one of those writes wraps the adapter entry in an explicit cast to the row entity before setting a field. The casts add noise, probably produce "no cast needed" compiler warnings, and suggest the list could hold something other than these entities. I want these call sites to read the row directly, with no cast, while the same row is still updated and redrawn after each dialog save or image pick.

In `CreateOrgFragment`, the image picker callback and the dialog save listeners all follow one pattern. Each does `(itemAdapter.data[n] as CreateOrgItemEntity)`, sets `avatar` or `msg`, then calls `itemAdapter.notifyItemChanged(n)`. The avatar uses `compressPath` when `localMedia.isCompressed`, otherwise `realPath`. The name dialog writes row 0, the introduction writes row 4, and the joined-with-"-" selections write rows 5 and 1. `CreateCrowdManagementFragment` does the same for rows 0 and 2. The element type of `itemAdapter.data` is probably already `CreateOrgItemEntity`, which makes the cast redundant. I still need to check the adapter's generic parameter in both fragments before I rely on that.

The fix is to drop the cast and assign through `itemAdapter.data[n]` directly. I prefer that over leaving the casts in or using a safe cast with `as?`. A safe cast would silently skip the update if the type were ever wrong, and it would make nullability look like a real possibility when it isn't. Relying on the typed list lets the compiler enforce the element type. If the adapter is not typed that way, the code fails to compile, which is far better than a runtime `ClassCastException`. The indices, the field written, the value computed, and the single-row `notifyItemChanged` call all stay as they are, so behavior should not change.

Edge cases are the same as before. The indices assume a fixed row layout, and an out-of-range index would still throw. The `localMedia != null` and `context != null` guards around the avatar write remain. Both fragments should change together so they stay consistent. No new test logic is needed, but a UI or adapter test could confirm that saving each dialog updates `msg` on the expected row and that picking an image sets `avatar` according to `isCompressed`.